In the concentration-measurement exporter, the static convert helper keeps its exporter instance in a local variable called convertReaction. The name appears to be copied from the reaction exporter and misleads readers about what is being converted. The local name should match the concentration-measurement conversion it actually performs.

The static helper in TExportConcentrationMeasurement wraps the source object in a collection and builds an EntityCollectionDataSource from it. It then creates a TExportConcentrationMeasurement, calls setEmbeddedTask(dbManager) and execute(xdebug), and returns getResult(). The local holding that exporter is named convertReaction, which probably comes from copying the reaction exporter. It suggests a reaction is being converted when the object is a concentration measurement. I will rename it to convertConcentrationMeasurement, following the class name, which is the pattern the sibling exporters suggest.

This is a purely local rename. The method signature, the calls and the returned value stay exactly as they are, so behaviour does not change and no caller is affected. TExportLiteratureReference and TExportLiteratureReferences have the same leftover name and get the same treatment. Other misleading names in the validators and the importer are cleaned up alongside. No new test is needed; the project just has to compile and existing export tests keep passing.